The billing callback's parameter names contradict each other. The interface documents the success argument as a payment provider, and the other methods as "billing index or payment provider". Implementations call the same argument paymentProvider, s or chargePoint. Anyone writing a game callback cannot tell what string they receive. Every callback method should name its argument as the billing index, consistently across the interface and its implementations, and behaviour should stay the same.

In the listener that the billing dialog registers, onBillingSuccess takes a parameter called paymentProvider. onBillingFail and onUserOperCancel take a bare s. Each method dismisses the dialog and records "1", "2" or "3" for dialog.billingIndex. It sends the key built by buildCallbackKey to Unity and then forwards its own argument untouched to GameInterface.getBillingCallback(). The interface already calls the failure argument billingIndex but names the success one paymentProvider. Its doc hedges between the two. I am settling on billingIndex everywhere. The interface doc should then say each method gets the billing index. GameBillingPayCallback's chargePoint parameters should change to match. This is a rename only, and no logic changes.

One thing needs care. The new parameter name matches the field dialog.billingIndex. Inside the listener, the result bookkeeping and the Unity message must keep reading dialog.billingIndex, which is always qualified. Only the forwarded value uses the parameter. I must not swap the two while renaming. Related naming cleanups in the dialog and the SMS and network callbacks belong in the same pass, and other implementers of the interface probably need a look as well. A test should check that each listener method passes exactly the string it received on to the game callback. It should also check that the recorded result and the "index|status" message still use the dialog's index, for success, failure and cancel alike.